When a post is reported from the title bar, the report is labelled with the post's own title, not the author it is meant to name. Reports should carry the post id and the author's uuid, so moderators can tell whom the report is about.

In this branch of MultiClickListener's onClick, mArg1 is cast to a TitleBarController and mArg2 to the ObbeFenItem detail. The code takes the post id from getSaysId(), falling back to "". Then it treats the item itself as the "chapter" and reads getTitle() into title. That value is the post's title, but the report is supposed to identify the author, so the wrong field ends up in it.

I'll read the author from detail.getUserInfo() and take getUuid() from it. Both the user info and the uuid can be null, so the existing null checks stay in place and title keeps its earlier value when either is missing. The post-id fallback doesn't change. I'm using var because I'd rather not guess the exact user-info type name; I should confirm the module targets Java 10 or later. A test should check that the uuid, not the title, reaches the report, and that a null user info or uuid leaves title untouched.